Both the one-shot alarm receiver and the boot receiver carry their own near-identical copy of the background mail-sending task. The copies have already drifted: only one trims its arguments. There should be a single shared implementation, so both receivers send mail the same way.

Each receiver defines an inner SendMailTask extending AsyncTask. Its doInBackground builds a GMail from five arguments, calls createEmailMessage and sendEmail, and logs any exception. The statusDialog, sendMailActivity and toEmailList fields are never used, and onPostExecute is empty. The copies differ in two places: the one in OneShotAlarm also declares onPostExecute public rather than protected. The one in OneShotAlarm trims the first three arguments, while the one in StartMyServiceAtBootReceiver passes them unchanged, so a stray space could make one path fail where the other succeeds.

I am dropping both inner classes rather than patching one to match the other, because a third copy would drift again. The call sites in both receivers still need a look to confirm they resolve to the single shared task and pass the same five arguments in the same order. I also need to decide whether that task trims its inputs. A test should check that an address padded with spaces reaches GMail the same way from either receiver.